This callback class is invoked with a composer, but its composable calls are not made through it. Ids 0 and 1 call the servers list, text, the mute row, lifecycle effects and remembered state directly, as if the body were itself composable. Ids 2 and above ignore p1 entirely, so the dictation problem view and the exposed dropdown menu never receive the composer they are meant to draw into. Every composable call here should run within the composer the caller passes, so the servers screen, notification status, mute row, dictation problem and dropdown render and keep their state.

The class implements a plain two-argument function type, (Any?, Any?) -> Any?, and switches on a stored id. For ids 0 and 1 it already handles the composer by hand: it reads composer.rememberedValue, compares against Composer.Empty, calls updateRememberedValue, uses changedInstance on the model, and falls back to skipToGroupEnd. In the middle of that manual bookkeeping it calls ServersScreen, Text, collectAsStateWithLifecycle, LifecycleResumeEffect, rememberMuteNow and MuteRow as though invoke were a composable context. It is not one, so these calls have no composer to use. Ids 2 and above are worse: the comment says p1 and p2 are ignored, and DictationProblem and ExposedDropdownMenuBox are called with nothing to render into.

The fix is to send each composable call through the composer that already exists. The ui package already has a helper, callComposable, that takes a composer and a changed-flags integer and runs a composable block against them. I wrap each composable call site in callComposable(composer, 0) { ... }. For the later ids the composer is p1, so I cast p1 as Composer there and update the comment to say those branches use the stored values and the composer, with only p2 ignored. I have to check that callComposable returns whatever its block returns, probably by being generic. Both collectAsStateWithLifecycle and rememberMuteNow produce values that later code reads (mutedUntil.value and now), so if the helper returned Unit this would not compile or would lose the state.

I could turn invoke itself into a composable, but it overrides a non-composable function type, so that is not an option. I could also open restart groups by hand around each call, alongside the remembered-value bookkeeping the code already does for the callbacks. That would spread more fragile group bookkeeping across the file. A single helper keeps each call site to one line, and the manual remember logic for onResume, onMute and clearMute can stay as it is, because it already uses the composer directly.

Passing 0 as the changed flags means the caller gives no information about parameter stability, so each callee works out for itself whether it can skip. That is correct, just a little less efficient, and it fits the fact that this code has no static knowledge of its arguments. The cast of p1 to Composer will throw if some caller passes something else for id 2 and above. I should confirm that every place that builds these lambdas with a high id passes the composer as the first argument. The unchecked function-type casts on the callbacks stay as they are, and the existing comment still describes their risk correctly.

Ordering matters. mutedUntil has to come out of its callComposable before until and now read its value, and rememberMuteNow must still receive mutedUntil.value, so that until and now come from one read, as the comment promises. The effect key stays the constant null, so resume and pause behaviour should not change. Every branch still ends by returning Unit.

A test should render each id through the callback inside a composition and check what appears. The servers list shows its items. The status text matches the on or off message. The mute row reflects a mute end time that is set, and then the same row after it is cleared. The dictation problem and the dropdown render for ids 2 and above. It should also pin down that remembered callbacks keep their identity across recomposition while the model is unchanged, and that a lifecycle pause followed by a resume refreshes the mute time.